Several public identifiers in the game code are misspelled, such as the timer helper for the hour format and the current-stadium field. The typos make the API confusing to read and call. The names should be spelled correctly everywhere, including in the rules tests, with behaviour unchanged.

Gamemanager exposes a static field curr_staduim and a formatter UpdatetimerinHHMMMSSFormat, which has one M too many. Gameplay has its own odd spellings: mSuCeessiveGoalArrayList, bAllRect, BreakTheBAsket, UpDateHits, and a call to Pickups.perFormPickUP. These are only naming problems. The field still saves and loads through Constants.KEY_STADIUM, and the formatter still divides by 3600 for hours. So I am renaming to curr_stadium, UpdatetimerinHHMMSSFormat and the matching clean names, not adding aliases or deprecated wrappers. Keeping two names for one static field would let them drift apart.

Because the persisted preference key stays KEY_STADIUM, saved games still load after the rename. Every reference has to change in the same pass or the build breaks. That includes resetGameData, saveGameData, loadGameData, Pickups, and any other callers, which still need a look. In GamemanagerRulesTest, only the names change. The test should still check that 3725 seconds formats as "01 : 02 : 05", and that stadium 2 survives a save, reset and load round trip.